In PhotoReportHelper, the send-deactivation path and `editSession` pass bare numbers (2 and 1) as the process state to `saveProcessState`. Readers can't tell what these states mean without looking elsewhere. The calls should say which session state they write, and stored values must not change.

`sendPhotoReportDeact` calls `DbPhotoReportContentHelper.saveProcessState` with a literal 2, and `editSession` calls it with a literal 1. The code never says what these states mean, not even in the nearby comment. Since no other file is touched, `DbPhotoReportContentHelper` probably already declares named session-state constants: `SESSION_STATE_CLICKED_SEND_BUTTON` for the send path and `SESSION_STATE_NEW` for editing. I'll use them rather than adding local constants in this class, so the helper that stores the state stays the only place that defines those values.

This holds only if those constants really equal 2 and 1. That still needs a look in the helper. If they differ, this stops being a pure rename and changes stored state. The comment saying "state 2" and "state 1" stays accurate only under that same condition. The `'fake'` fallback for empty `deactivatedSessions` and the call to `DbContent.sessionEdit` stay as they are. A test should pin down that each path still passes the same integer to `saveProcessState`.